Two things in a game need fixing. First, the game timer should count only time spent playing. When the player leaves the game and comes back, the time spent away must not be added. A game that has not been touched yet should still read zero after a pause and resume. Second, in the custom game dialog, dragging the width slider by touch should pick the width under the finger, the same way setting the bar directly does. Both affect what players see and the times recorded for high scores.

The custom game test sets the width bar with setProgress(12) and then checks the result. That skips the touch path a real player uses, so a fault in how a drag maps to a width would go unnoticed. I will drive the bar with real touch events instead. I lay the SeekBar out with a 250 px track plus its own padding and send ACTION_DOWN and ACTION_UP at 70 px into the track, which is 7/25 of the way. For a 5 to 30 range that should give width 12. Doing the layout myself keeps the numbers exact whatever padding the theme adds. The other bars still use setProgress, because only the width mapping needs the touch path covered.

In the save-on-pause test, the flow taps, flags, zooms, waits 2000 ms and then does pause().stop(). It never checks what a pause and resume does to the timer. The timer probably keeps a start timestamp from the system clock. If resume does not reset that base, the whole gap since the pause gets counted as play time. I will pause, read getElapsedMillis, move the clock forward a minute with ShadowSystemClock.advanceBy, then resume and pause again. The elapsed time should be unchanged. This also checks the edge where resume is followed at once by pause, which must add nothing. A second check, that an untouched game reads 0 after a pause and resume, makes sure resuming does not start a timer that was never running. The timer code itself still needs a look so it resets its base on resume and only runs once play has begun.

After those checks the test goes on to stop(). The saved time then comes from the corrected value, so the restore assertions that follow stay meaningful.